The scene element edit panel no longer builds. It calls the bottom panel, the edit buttons panel, the sticker, collage, label, shape and template buttons, and the additional settings block with argument names and accessors that do not match their current signatures. The same goes for the collage helpers, sticker properties and the tool-button type lookup. I want this screen to compile against the current component APIs and to behave as it did before: the same buttons, the same toggling of settings, and the same save, copy, crop, mirror and fill actions. Its comments should also describe the visibility behaviour correctly.

SceneElementEditControls wires a targeted stage element to a BottomPanel. The panel has a settings area on top and a row of edit buttons. The settings buttons flip additionalSettingsTypeState through switch(...), and the settings area gets the colour, opacity, clip and curve states. None of that logic is wrong. What is broken is the call sites. They use names such as onSaveClicked, currentSetting, onResetTarget, elementsPanel, opacityState, supportBackground and isCollage. The composables they call now take onSave, additionalSettingsType, onHideClick, panelContent, opacityColorState, showColorOpacity, clipRadiusOnly, and so on. ToolButton elsewhere has also moved to title, iconResId and selected, so the component layer was renamed as a whole and this screen was left behind.

There are mismatches beyond named arguments too. The tool-button type lookup goes through localToolButtonType and a free config(toolButtonType) function. The private LocalToolButtonType in the panels file is going away, so I read the type from LocalToolButtonType and call config() on the type. It probably still needs a look where that local is now declared. cellsToFill and fillCells are called as top-level functions but now live on the collage element, with fillCells taking cells and paths. The image drawer for mirroring is reached through getFirstMoreAcceptableImageNodeDrawer(). A media sticker's path is set by assigning currentStickerPath, and its bitmap is read as currentBitmap, not through a setter and getter. I keep each of these as a rename with the same arguments. That way the runtime path is unchanged: vertical mirroring still goes to the collage's image drawer first, and fill still only opens the picker when emptyCells is non-empty.

I am tempted to add compatibility overloads on the components that keep the old names. I would rather not. That doubles every API surface, and the other callers such as the link template panel and AdditionalControls are already moving to the new names. Fixing this one consumer is smaller and leaves a single vocabulary. The two background callbacks built with remember get an explicit function type, remember<(SelectedBackGround) -> Unit>. That way the lambda's type is fixed when it is passed to onFrameBackgroundSelected and onCollageBackgroundSelected rather than left to inference.

StageElementEditButtonsPanel now also takes the config and a showDelete flag. I pass config through and set showDelete to true, because delete was always available on this screen. The layer, orientation and duplicate flags still all come from supportLayerChange(), as before. onVertical maps to mirrorTarget(true) and onHorizontal to mirrorTarget(false). I have to keep that pairing exactly, because swapping it would silently mirror the wrong axis.

The comments need correcting as well. The old notes say LinkTemplateEditButtons, ColorableButton and BorderableButton are always shown and only enabled or disabled. Their parameters are now isStyleSupported and isSupported, which reads as visibility, so I reword the comments to say the buttons are shown only when supported. The crop comment mentions a matrix, rect and fill flag. I update it to matrix, view port and crop rect, though the callback body should probably be rechecked against the cropper's result. The edge cases stay as they were: the background element gets no edit buttons, a sticker without a bitmap makes crop a no-op, and a template that cannot change design ignores the style click.

The main check is that the module compiles. Beyond that, a Compose UI test should pin down a few things. Each button should toggle its AdditionalSettingsType on and back to NONE. The shadow, colorable and borderable buttons should appear only for supporting element types. Fill should request exactly emptyCells.size media and pass the returned uris as path strings. Vertical and horizontal mirroring should hit the right axis, for both a plain sticker and a collage.